Heartbeats sent without a callback currently go out with an empty (null) body, because the body is only built when a callback is supplied. A heartbeat should carry its real body whether or not the caller wants to hear the outcome. A failure to build the body should still stop the send, and should be reported only if a callback exists. Separately, when the server replies without a status object, the error path crashes instead of reporting. It should report the HTTP code and an empty message. The same crash appears in other server-call error paths.

Right now reportHeartBeat only calls buildHeartBeatBody inside an if (callback != null) block. When the callback is null, requestBody is set to null and the request is sent anyway, so callers that fire and forget send heartbeats with no payload. The doc comment even describes this as intended. But the callback only controls whether someone is told the outcome. It has nothing to do with what the server receives, so tying body construction to it is the bug.

I will move the build out of the callback check so it always runs. The empty-body check and the catch for build exceptions stay as they are: report error 10064 with the same message and domain, then return without sending. The only difference is that each report is guarded with callback != null. I considered keeping the old branch and building the body in the else branch too, but that would duplicate the error handling. Guarding just the notification is simpler and makes the rule clear: failures always stop the send and are reported only to a listener. The doc comment needs rewriting to match.

The second problem is in the server-error branch, which builds a 10014 error from response.body().getStatus().getCode() and getMsg(). If the body has no status, that throws a NullPointerException inside the response handler. I will fall back to response.code() as the domain code and an empty string as the domain message. I still need to check how RequestSender.isSuccess handles a null status, which probably decides whether this branch is reached. The same pattern appears in the non-retryable branches of the ID card, WeChat and Vivo receipt, open ID, purchased items and catalog callers, so they need the same guard.

Tests should cover four cases. With a null callback, a valid body is built and sent, not null. With a null callback, a body that builds empty or throws causes nothing to be sent and nothing to crash. With a callback, those same failures report 10064 with the right cause. Finally, a server reply that lacks a status reports 10014 with the HTTP code and an empty message.